In the speech screen, the container that holds the "please speak" listening animation is stored in a field with the generic name `linearLayout`. The name says nothing about its role next to the other layouts, which hurts readability. The field should be named for what it holds, and all its uses should still work.

The activity binds `R.id.listen_layout` to a field called `linearLayout`. It shows that field when `startSpeaking` runs and hides it on the `ACTION_UP` touch event. The sibling fields have role-based names such as `listenView` and `tipLayout`, so `linearLayout` is the odd one out. I'm renaming it to `listenLayout` to match the view id and `listenView`. Behaviour stays the same: the view id, the type and the visibility calls are untouched.

The field is wired up through a generated binding class, `SpeechActivity_New_ViewBinding`, which assigns `target.linearLayout` in the constructor and clears it in `unbind()`. Both places have to use the new name, including the "field '…'" description string that goes into the error message. If they don't, the build breaks or the error text names a field that no longer exists. Regenerating the binding would also work, but keeping the binding file in step by hand is simpler. For testing, the activity should still compile, and the listening container should appear when speaking starts and disappear when the finger lifts.